When the game runs on a screen shorter than the design height, the speed scale drops below one. The HUD speedometer then divides the speed by a scale truncated to zero, so drawing the HUD fails instead of showing a speed. The readout should work for any scale, fractional part included, and should match the distance counter, which is being fixed the same way.

The speedometer text is built from (getSpeedGame_14() >> 11) / (SPEED_1 >> 14), and the same expression is repeated to centre the string. SPEED_1 is a 14-bit fixed-point scale. At 16384 the shift gives 1, but at 12288, the value ported for a screen three quarters of the design height, it gives 0. The integer division then throws, and any scale between whole numbers loses its fraction. The fix is to move the 14 bits to the numerator, computing ((speed >> 11) << 14) / SPEED_1. At 16384 this gives the same value as before, and at 12288 it comes out about a third larger. I keep it in integer arithmetic because the result is drawn as an integer. Shifting the speed left by 14 could overflow only at speeds far above normal play. The game state 20 branch still draws 0 and stays as it is.

distanceCoverd in Constant has the same fault and gets the same fix. A test should run frames with SPEED_1 at 12288 and check that KM_SCORE still grows. It should also restore the scale afterwards. If the HUD is painted during those frames, which is probably the case, the test covers this path too.